ExecutorScheduler is currently a plain RxJava scheduler, so it cannot be passed where the app expects its own stream Scheduler type. It should be a real app Scheduler, built from just one executor, so callers that only have an executor can use it directly.

Right now ExecutorScheduler extends io.reactivex.rxjava3.core.Scheduler. It wraps Schedulers.from(executor) and forwards createWorker to it. That works inside RxJava, but it shares no type with the app's own Scheduler. So any code typed against the app's Scheduler has to reject it or adapt it. FixedMap has the same problem: it is a forwarding wrapper when it should be the app's map type, and it is getting the same treatment.

Rather than keep the delegate and add an adapter layer, I'll make ExecutorScheduler subclass the app's Scheduler. Its constructor will call super(null, executor, executor, null). The RxJava import, the delegate field and the createWorker override all go away. I still need to check that the app's Scheduler accepts null in the first and last constructor slots. I also need to confirm that both executor slots should get the same executor, and find any callers that still treat this class as an RxJava scheduler. A test should check that work scheduled through it runs on the given executor.